Nothing checks the Additional Settings dialog of the device threshold defaults pane against the server. Nothing proves that it opens showing the server's current alert flags, such as "Set map status from link status", or that a flag changed there is saved and read back. A regression could show stale or default values, or drop the change on save, and nobody would notice. I want a test that opens the dialog, changes that flag, saves through the settings window's normal OK path, then reopens a fresh pane. The test should confirm the saved value comes back.

As I understand the pane, its "Additional Settings" button stays disabled until the server's alert flags arrive, and that probably happens asynchronously after `refresh`. Clicking the button opens a modal dialog of checkboxes. The "Set map status from link status" box starts out selected, and pressing the dialog's OK feeds the result into `getChanges(true)`. The settings window then writes each returned key and value to the server. The same round trip is probably already covered for the lost-packet threshold field through `down`, but not for these flags, so the gap is coverage rather than broken production code.

The test has to go through the real UI. Because the dialog is modal, clicking the button with `invokeAndWait` would block the test thread until the dialog closed. So I queue the click with `invokeLater` and poll `Window.getWindows()` for a showing window that holds the checkbox. I also wait for the button to enable, bounded at 50 tries of 100 ms, and assert that it did. A server that never answers should fail the test clearly rather than letting it click a dead button. The dialog's boxes are set after it shows, so once I find the box I flush the EDT with an empty `invokeAndWait` before reading it. I put this into a helper so the first open and the reopen share it. For the save I reuse `getChanges(true)` and the test class's `set`, asserting each call is ok, because that mirrors what the settings window's OK does.

The assertions are that the flag starts selected and that a new pane created after saving shows it cleared. Before asserting on the reopened box I dispose its dialog, so no modal window stays open to interfere with later tests in the class. The `child`, `onEdt`, `set` and `admin` helpers are probably already in the class and need no change.